Error reporting is split across two helper classes, ErrorReporter and ErrorReporter2. ErrorReporter's only method just forwards to ErrorReporter2. Callers should use a single ErrorReporter for runtime-exception and null-pointer reports. That leaves one place to read and change.

In this utility class, getViewLifecycleOwner catches IllegalStateException and reports it through ErrorReporter2.reportRuntimeException before returning null. getFragmentViewLifecycleRegistry calls ErrorReporter2.reportNullPointer when the owner comes back null. It also reports its own caught IllegalStateException the same way. The existing ErrorReporter.reportError only wraps its message and hands it to ErrorReporter2. So the real reporting logic sits in the second class, and callers have to know about both. I'll move reportRuntimeException, reportNullPointer and the related methods into ErrorReporter, then point every caller there.

The methods are static and keep their signatures, so swapping the class name at each call site is enough. The catch and null-return paths here stay exactly as they are. ErrorReporter's isDebugEnabled returns false, so these calls only log through ZMLog and never throw. I still need to check that ErrorReporter2 behaved the same way, so no caller starts or stops crashing. Many other callers change in the same sweep: the meeting dialogs, the action sheet and MainMeetingFragment. Once every reference is gone, ErrorReporter2 can probably be removed. A test should confirm that a fragment whose view lifecycle owner is unavailable yields null from both helpers without throwing.